The admin list adapter calls the shared image loader through the cryptic methods `b()` and `a(...)`. It is unclear what these calls do, and they no longer match the image loader API that the rest of the adapters use. The calls should use the readable loader methods. Avatar loading should keep working exactly as it does now.

In `getView`, the adapter checks `activity.imageLoader.b()`. If that returns false, it calls `MainActivity.initImageLoader` with the activity's context. It then calls `imageLoader.a(url, circularimage)` with the member's `getHeadImg()`. The comment above the check reads these as "not ready" and "the avatar request", but the names don't say so. The other adapters are moving to the Universal Image Loader names, `isInited()` and `displayImage(...)`. Once the loader type is the real `ImageLoader`, the old single-letter methods probably won't exist, so this file has to change with them.

The fix is a direct rename with the same semantics: the negated init check and the two-argument display call without display options, just as before. I won't add options or restructure the lazy init here. That would change behaviour beyond the rename. I still need to check that `activity.imageLoader` in the owning activity is declared with the new type. Otherwise this won't compile. A test should confirm that each row still shows the admin's avatar and nickname, and that the loader gets initialised when it hasn't been yet.